The schedule editor's demo window can't be closed: clicking the close button does nothing. It also opens in the screen corner rather than centred, and the class can't easily be run on its own. The demo and the standalone editor should open centred, close normally, and launch directly from the class, so the editor can be tried by hand.

Today the demo code builds a Frame that is never used. It packs that frame and centres it. Before that it calls showInFrame, which builds a second Frame, adds the view, packs it and shows it. So the centring lands on the invisible frame and the real one opens at the default position. A plain AWT Frame ignores the close button unless a WindowListener handles it, and showInFrame registers none. I'll drop the stray frame from the demo. The centring moves into showInFrame after pack. There I'll add a WindowAdapter whose windowClosing disposes that frame, which needs the local to be final for the anonymous class. I'll also add a main that calls showDemo so the class can be run directly.

I choose dispose over System.exit. showInFrame opens a new frame on every call, and the editor can also be hosted in another window through addTo, so closing one editor frame must not end the process. Disposing only releases that window, and the JVM probably exits once no windows remain. Window behaviour needs a display, so the headless test should keep driving the editor through addTo and its buttons rather than through showInFrame.